This class and several others in the app refer to the Kotlin runtime through short, unclear names like `p3.m`, `p3.u.b.l`, `p3.u.c.k`, `p3.u.c.j` and `p3.u.c.t`, with fields such as `result.l` and calls such as `j.a(...)` and `m.a`. Nobody can tell from those names that they mean `Unit`, a one-argument function, a lambda base class, equality checks or a mutable holder. The code should use the real Kotlin standard library names everywhere, so it reads clearly, links against the actual runtime classes, and behaves exactly as it does today.

Right now this action is a lambda class: it extends `k` and implements `l<d, m>`. It holds its shared outcome in a `t<PremiumStatus>` and writes and reads that value through a field called `l`. It compares SKUs with `j.a` and returns `m.a` from `invoke`. Each of these names stands for a Kotlin runtime piece. `k` is the lambda base class, `l` is the one-argument function interface, `m` is `Unit`, `j` is the intrinsics helper and `t` is the object reference holder. The names hide that, and they tie the code to those particular classes and not to the standard ones the rest of the project is moving to.

The fix is a mechanical rename to `Lambda`, `Function1`, `Unit`, `Intrinsics` and `Ref.ObjectRef`. I want a one-to-one swap, not any reworking of the logic. The class stays a `Lambda` of arity 1 through `super(1)`. Equality stays null-tolerant with `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`. I could replace the holder with something like an `AtomicReference` or a plain callback. But callers share this holder with the code waiting on the semaphore, so changing its kind would spread further than needed. `ObjectRef` keeps the same shape. Its value field is called `element`, so every place that sets or checks `result.l` has to become `result.element`. That includes the final check that logs the NOT_PRESENT case.

The public constructor changes type, from `t<PremiumStatus>` to `ObjectRef<PremiumStatus>`. So whatever builds this action and later reads the result has to create an `ObjectRef` and read `.element`. Those call sites still need a look. The same rename runs through the other lambda-style classes: the compound-button binders, `AddViewAction`, the disconnect handler, the SKU details query and `MovieFinderStackItem`. There, `h.q`, `h.p` and `h.B` become `CollectionsKt.listOf`, `SetsKt.linkedSetOf` and `SetsKt.setOf`. The null checks become `checkParameterIsNotNull` or `checkNotNullExpressionValue`, matching what each call already did. Any remaining import from the old `p3` package would leave a mix, so I want none left.

A test should pin down that behaviour stays the same. `invoke` should return `Unit.INSTANCE`. The shared holder should end with the same status value it ends with today, given the same purchases list. The semaphore should be released exactly once on every path that returns. Beyond that, a clean compile against the real Kotlin runtime, with no remaining references to the old names, is the main check.